The avatar view is used across the app, but each call site uses a different method name to load a user or group avatar: setUserInfo, loadAvatar and setHead. The same goes for its click callback. I want one consistent name so callers stop guessing and the component's API stays coherent.

In the red-packet detail screen, bindRedPaper fills the sender's head view by calling setUserInfo with the source user id as a string, the sender name and the avatar URL. Other screens call the same kind of view with loadAvatar or setHead and the same three arguments. Click wiring is split the same way between setClickCallback and setOnAvatarClickListener. Since the avatar component is being unified under loadHeadImage (and setClickListener for clicks), every caller has to move over. Otherwise this file probably stops compiling once the old names are gone. Keeping aliases would only preserve the confusion.

Here the change is just the method name. The arguments stay in the same order: the id converted with String.valueOf, then name, then avatar. The rest of bindRedPaper is left alone. Other adapters need the same rename. Callers that pass a String id directly, like friend.getUid(), should still fit. A test should check that the sender avatar and name-based placeholder still render for a red packet, including one with an empty avatar URL.